After an account is successfully deleted, the user lands on the result screen, but that screen isn't told the outcome, so its action can't tell a finished deletion from a failed one. After a successful deletion, the button should log the user out.

Right now, when the delete call succeeds (state.data?.Success is true), DeleteAccount navigates with DeleteAccountResultDirections() and passes no arguments, then hides the progress overlay. The result screen's click listener branches on a DeleteAccountResultFragmentStatus. It logs out for GO_TO_SPLASH and goes back for GO_BACK. A screen opened this way has no status that says "the deletion succeeded," so its button can't reliably choose logout. The fix is to pass the outcome as a navigation argument. The enum is the type the listener already switches on, which makes it the natural choice over a separate boolean or a new result type.

I'm adding Success and Failed values. The listener maps Success to viewModel.logout() and Failed to FragmentActions.handle, next to the existing values. The directions class and the nav graph argument need to accept the status, and that still needs checking. The failure path here only hides the overlay and never navigates, so Failed is probably used elsewhere. A test should pin down that a successful response navigates with Success and that clicking the button with Success calls logout.